CityServiceBean is declared Serializable, but its nested DataBean and the item classes inside it are not. Serializing a populated instance (for example, passing it through an Intent or saving it in a Bundle) therefore fails at runtime when it reaches the nested data. The whole bean, including the banner and every list, should serialize with the outer object.

CityServiceBean implements Serializable, but DataBean, BannerBean, HotListBean, InfoNoticeListBean, LocalSelectListBean and SortListBean do not. They are static nested classes, so the outer class's marker does not reach them. Java serialization walks the object graph. As soon as it hits a DataBean, or any list element typed as one of the item beans, it throws NotSerializableException. The outer type looks serializable, but a populated instance is not. I could switch to Parcelable, but that means writing code for every field and changing every caller. Marking each nested class Serializable is the smallest fix and matches how the outer class already works. The fields are ints and Strings, which serialize as they are. The list fields hold the nested item types, so every element type has to implement the interface, not just DataBean. Any null lists and the null banner serialize as null, so the existing difference between null and empty holds after a round trip.

A test should build a CityServiceBean with a DataBean holding a banner and at least one element in each list. It should write the bean to an ObjectOutputStream and read it back, then check that the field values survive. It should also cover a DataBean whose lists are null and confirm they come back null, not empty.